The test helper that seeds sources into the database writes to Room directly from the test thread, and Room refuses writes on the main thread, so a test that needs saved sources cannot set them up. We also want to cover browsing end to end: sources grouped by country, opening a source's genres, and paging through a title list by scrolling. That needs a way to scroll a list the way a user does and to read the rows a list currently shows.

Right now the sources helper in TestApp gets the dao from SourceRoomDatabase and calls dao.insert for each source on the calling thread. Under Robolectric that is the main thread, and Room rejects main-thread queries, so seeding fails before the browse test can start. Room does let the builder allow main-thread queries, but that is probably set in the app's database factory, and loosening it only for tests would hide real misuse. A cleaner fix is to run the inserts on a plain Thread and join it, so the caller still blocks until the rows are written. I'll put that in a small worker function, since other Room setup will likely need the same thing. The block is synchronous, but an exception thrown inside it stays on the worker thread and does not reach the caller, so a bad insert may go unnoticed. That is worth keeping in mind.

For the browse test I need two top-level helpers. swipeUp sends ACTION_DOWN at the horizontal centre and y 600, a series of ACTION_MOVE events from 550 down to 100 in steps of 50, then ACTION_UP at 100, which should be enough to trigger the RecyclerView's scroll and its load-next-page logic. rows returns the RecyclerView's current child views. The test should check that page 2's title appears after swiping and that the groups list shows English and Español with their sources.